The side-menu parent rows in MenuParentAdapter are typed with PaymentItemBinding. That name belongs to a payment list item, not to a top-level menu row with an arrow, icon, child list, title and divider. Anyone reading or changing the menu code is misled about which layout this is. The parent row should use a binding whose name matches the menu's parent item layout. The adapter also carries an unused import that should go.

Right now onCreateViewHolder in MenuParentAdapter looks up the arrow, icon, child list, title and view2 divider by id. It then wraps the ConstraintLayout and those views in a PaymentItemBinding and hands that to ParentViewHolder. The holder stores the binding in a public field and passes binding.root to the RecyclerView.ViewHolder constructor. The fields line up with the row, but the type name points readers at payment UI. The simplest fix is a dedicated binding for item_parent that has the same six fields in the same constructor order. Then the adapter only swaps the type: the import, the constructor call, the ParentViewHolder field and constructor parameter, and the class comment. The id lookups and the null-check fallthrough stay untouched. The import of navigation.HomeNavigationListener is unused here, so I drop it, as in the sibling menu files.

Anything else that reads ParentViewHolder.binding, such as onBindViewHolder, probably keeps working because the field names match. I still need to check whether other code refers to PaymentItemBinding for this row. A test should inflate a parent row and check that the holder's binding root is the item view, with its child list and title filled in.